The weighing bench seeds the store's barcode rule (EAN-13 price code, prefix 20 for weighed items, 21 for unit items) only into the barcode options. The project settings it saves carry no weight or unit prefix, so the settings screen shows something other than the rule the app actually uses. The settings should agree with that rule. The bench's scale also needs to be replaceable after construction, so a simulated scale can be attached to a different port later in a session.

Right now the bench builds a PosProjectSetting with printer mode, price tag type and barcode source, and saves it right away. Only after that does it read the store's barcodeOptions from the sample data, force the count code type, and hand the options to setBarcodeOptionWithLocal. The saved setting never learns the weight or unit prefix, so anything that reads prefixes from the settings sees stale or empty values. I'm moving the savePosProjectSetting call to after the options are parsed and copying getPrefixValueWeight and getPrefixValueUnit into the setting first. I want one save carrying everything. Saving early and then saving again would work too, but it's redundant and leaves a window where the settings are incomplete. I'm also widening the comment on the ticket code so it says the rule lives in the settings as well.

The scale field loses its final modifier. The start harness now has a command that puts a simulated scale on a chosen /dev port, and the bench outlives the app's restarts, so the field has to be reassignable. A test should open the settings screen after the bench sets up and check that the weight and unit prefixes there match the store's barcodeOptions. It should also confirm that weighed and unit barcodes still resolve the same way as before.